The temp-letter grid's paging listener extends a base class imported from a `utils` package, while the chat list's listener imports one from `util`. The two should share the project's common endless-scroll base, so paging has one implementation and the code builds.

Today the temp-letter listener is called EndlessScrollListener. It extends PagingScrollListener from `utils`, takes a GridLayoutManager, and keeps a TempLetterActivity to drive paging through that activity's static state. The chat list's listener imports PagingScrollListener from `util`. The two packages disagree, so at least one import probably fails to resolve. The base they should both use is app.callback3.EndlessScrollListener. My class has the same simple name as that base, so I can't simply import it.

For the chat listener, I'll keep its name and write the base's fully qualified name. That probably keeps its callers untouched. For the temp-letter one, I'll rename it to TempLetterScrollListener. Then the import stays clean and the name says which list it serves. That means TempLetterActivity's `new` call and the two comments that name the listener change too. One of those comments says the page size and filters must match the activity's first page. I still need to check that the base constructor accepts a GridLayoutManager. A test should show that scrolling near the end loads the next page with the same query and stops once the end is reached.